In the diagnostics collector, the map that gathers results from fetching device files is named as if it holds file contents. It actually holds, per logical file name, the name the file was saved under, the write-failure message from saving, or null. Anyone reading how the Scanner, SavedHpt and BatteryInfo values are built could easily think the raw content is being passed along. Please make the naming match what is stored, with no change in behaviour.

In the collection method, each entry in filesToFetchCommands is fetched, and the result filePath goes into a local map called filesContentMap. The comment right above the put already says the value is the saved file name, the write-failure message from saveAttachment, or null. Nothing in this map is file content. Later the same map supplies the arguments for SavedHpt, BatteryInfo and the Scanner constructor, keyed by names like "config.cfg", "hpt.trc" and "internal.xml". The name therefore misleads at every one of those call sites, and it gets in the way of working out what those constructors receive.

I'm renaming the local to savedFileNames and updating every get and put that uses it. That is a much smaller change than introducing a result type to separate saved names from error messages. A new type would change what the model objects receive and would widen the work past this method. The map is local, so no other file can refer to it, and the rename stays inside this method. The keys, the loop, the try block that sets filePath, and the order of arguments to the constructors stay exactly as they are. The Scanner, SavedHpt and BatteryInfo constructor parameters may also be named as if they hold content. That still needs a look, but I'm leaving them alone here.

Since behaviour is unchanged, existing tests should pass as they are. The useful thing a test can pin down is the mapping itself: a fetched file's saved name ends up in the matching Scanner or BatteryInfo field, and a failed fetch produces null or the failure message there.